The font-size slider in the settings view hard-codes 10 as the smallest font size in three places: where the thumb starts, the label shown while dragging, and the size applied on release. That minimum should have a single definition shared with the theme, so the slider and the rest of the app cannot drift apart if it ever changes.

The slider treats its progress as an offset from a minimum size of 10. It subtracts 10 when it sets the initial progress and when it seeds the listener's stored `progress`. It adds 10 back for the "Font size:" label in `onProgressChanged` and for the size applied to `text` and `header` in `onStopTrackingTouch`. If any one of these copies changes alone, the thumb position, the label and the applied size stop matching. I am replacing every use with `Theme.MIN_FONT_SIZE`, because `Theme` already owns font and colour settings. This matches the related cleanups, where a raw -1 becomes `Color.WHITE` and a divider mask of 5 becomes named flags. The constant has to be declared in `Theme` with the value 10, so that behaviour stays exactly the same.

The comment above `setProgress` still says "minimum of 10" and a 0..30 range. It stays accurate only while the constant is 10, so it probably should refer to the constant instead. The upper bound is set elsewhere, so the maximum font size probably still needs a look. A test should pin down three things: a stored size of 16 puts the thumb at 6, the label reads "Font size: " plus progress plus the minimum, and releasing the thumb applies that same value.